The metadata manager no longer compiles against the current integration API. The Adobe configuration object it reads has renamed its metadata mapping fields, and the event listener callback it overrides now has a new name. Bring the manager in line with the current config and listener contract so the SDK builds, and so custom metadata keeps being parsed and attached on video load as it was before.

Right now DefaultCustomMetadataManager clears primaryMetadata and secondaryMetadata, then fills primary, secondary and fallback metadata from adobeConfig's primaryMetadataMapping, secondaryMetadataMapping and fallbackMetadataMapping. It also overrides onPlayerEvent, which it uses to react to VIDEO_LOAD_SUCCESS. The Adobe config now exposes these mappings as videoContext, adContext and chapterContext, and the EventListener interface expects onEvent instead. So the reads and the @Override break. The other integrations (Adobe, Moat, Google Analytics) are being moved to the new names in the same sweep, so this file has to follow.

The fix is a rename only. videoContext feeds primaryMetadata, adContext feeds secondaryMetadata and chapterContext feeds fallbackMetadata, and the null guards stay as they are. I keep the internal field names instead of renaming them, because other code in this class probably still uses them. It stays true that fallbackMetadata is not cleared before reloading. That is existing behaviour, and I'm not changing it here. The body of the event handler stays the same, including the videoJson null check. I still need to check whether anything calls onPlayerEvent directly on this class. A test should confirm that each context maps to the right metadata map, that a null context leaves its map alone, and that onEvent with VIDEO_LOAD_SUCCESS still runs.